The recharge screen hardcodes full server addresses for its coin recharge list and "last room" requests. Other screens do the same, and the hosts in those literals already differ from one screen to another. Pointing the app at a different server therefore means hunting down and editing string literals in many screens. Endpoint addresses should be defined once and shared, so that every screen talks to the same, easily changed backend.

Today MainRechargeFragment posts to two literal URLs. initData fetches the coin recharge list, passing playerId. The getLastRoom call later in the fragment returns early on some condition before it sends the request. The same getLastRoom path is also hardcoded in the home and show fragments, and the host part differs between those literals. That mismatch is the real risk, because one screen can quietly hit a different server than another. I want every request to read from the shared URLConfig class in com.pribenex.app.config, which the other screens are moving to as well. Here that means HALL_RECHARGE_COIN and HALL_GETLASTROOM.

I am keeping BaseOkHttpUtil, the parameters and the callbacks exactly as they are. Only the URL source changes. The constants need to exist in URLConfig, probably built from one base host. Several files also have to change together. A test should check that each constant resolves to the expected host plus path, and that the recharge list and last-room flows still post playerId to those paths.